The store-list adapters name their tag variables inconsistently and misleadingly. Coupon lists are called "discount", one flow layout is misspelled "avtivity", and others are just "tagFlowLayout2". Readers have to work out what each holds. The names should say what they hold, with no change in behaviour.

In ErrandLagAdapter, the coupon branch stores item.getCoupon_info() in a local called discount and hands it to a TagAdapter on tagFlowLayout. There is also a stray space in "item .getCoupon_info()". The list is the coupon info, not a discount, so I am renaming it to coupons and tidying the call. The check that a coupon list is present and the TagAdapter's getView stay as they are. This is purely about readability.

The same confusion appears in the sibling adapters, so I am fixing them together to keep naming consistent. In HomeCommonAdapter, discount becomes coupons, and tfl_avtivity becomes tfl_activity at every use, including its removeAllViews call. In CateRecyAdapter, tagFlowLayout and tagFlowLayout2 become couponFlowLayout and activityFlowLayout, and I drop the redundant casts on helper.getView. Every renamed local has to be updated at each use, or it won't compile. There is no new behaviour to test, so a successful build and the existing list screens looking the same is enough.